Tests that need the store to be unreachable for a moment each save the live store.url system property, point it at a dead port, and restore it themselves. This save-and-restore boilerplate is repeated across the checkout tests and is easy to get wrong. The base test class should offer one way to switch the store between reachable and unreachable.

Right now StoreTest starts the stub StoreServer once and writes whatever start(0) returns into the store.url property, but it keeps no copy of that address. Its unreachable() helper only hands back a URL for a port that nothing listens on. It opens a ServerSocket on port 0 and closes it again. So CheckoutTest has to read store.url into a local, set the dead address, and put the saved value back in a finally block, and it does this twice. In the bank-confirm test the value is read outside the synchronized block, far from where it is put back.

I'll keep the started URL in a static field and turn the helper into storeReachable(boolean). That way the base class owns both directions, and callers never hold the live address themselves. The dead-port logic stays as it is. The callers in CheckoutTest become storeReachable(false), with storeReachable(true) in finally. The existing tests should still show the form error and bank error while the store is down, and recover afterwards.